The MTRTask class has some small code-quality problems that make it harder to read and search. The metadata lookup helper is misspelled as "getMateValue", and a local JSON variable in the track check is misspelled as "checklObj". Both the helper and getSharedPreferences also hold their result in a throwaway local variable before returning it. Please clean these up so the names read correctly and the methods are more direct. Behaviour must stay exactly the same, including what is logged, how appid falls back, and which preferences file is used.

Right now doTask logs the app id through getMateValue(mContext, "dh_appId") and, when appid is empty, fills it from the same call. The helper gets the ApplicationInfo with GET_META_DATA. If metaData is non-null, it stores metaData.get(key) in an Object declared at the top of the method and returns String.valueOf of it. The track check parses the cached "mtrTrack" JSON, takes its "check" object into a local named checklObj and reads optInt(host, -1) from it. getSharedPreferences assigns to a local and then returns it.

The fix is only about naming and tidiness. I'm renaming getMateValue to getMetaValue and updating both call sites in doTask, and renaming checklObj to checkObj in all three places it is used. I'm also returning the expressions directly instead of going through temporaries. That means the early Object declaration goes away. The helper is public, so another class or subclass could call it by the old name. Before renaming, I need to search the project for other callers and update them, instead of leaving a deprecated alias.

The edge cases keep their exact semantics. A key that is missing but has non-null metaData still returns the string "null", because String.valueOf receives a null Object. A null context or NameNotFoundException still drops through to whatever the method's trailing return is. The preferences mode stays MODE_PRIVATE + MODE_MULTI_PROCESS. A useful test would call getMetaValue with a present key, an absent key, and a null context, and check that the outputs match what the old method gave.